With the description_multiselect feature on, the finish picker for a cart line only lets one finish be chosen. A buyer who wants several finishes, such as Matte and Gloss, cannot keep both on the line. Ticking another finish should add it alongside the existing one so the line holds a comma-separated list of every finish picked.

In OrderDetailsDialog, showFoodType opens a list of finishes built from the product details. It uses the simple_list_item_multiple_choice row layout and ticks the entries found in the comma-separated current value, ignoring case. But the ListView is set to CHOICE_MODE_SINGLE, so ticking a second finish clears the first. Its javadoc even calls the list single-choice. The rows look like checkboxes and the pre-ticking logic already expects several values, so the list's choice mode is the only mismatch. I'll switch it to CHOICE_MODE_MULTIPLE and fix the javadoc. I'd rather not rework how the selection is read back. The select_department button probably already joins the checked items with commas, but that still needs a look.

The test turns on description_multiselect and gives product 1 additionalDetails with "Select Finish" set to Matte, Gloss and Chrome. It opens the quantity dialog for the first cart row and checks that food_type_edt starts at "Matte". It then opens the finish picker via add_food_type_btn, clicks the second choice, confirms, and expects "Matte,Gloss". That pins down two things: the existing value stays ticked, and Matte comes before Gloss in the joined value.